The billing callables are hard to read. Fields and parameters carry awkward names like subImpl or impl1. Service calls go through throwaway locals, and one class imports a service interface type only to hold a temporary. The code should read plainly without changing any behaviour.

Right now VrSubscriptionCheckCallable stores the client as subImpl. In call() it copies subImpl.service into a local typed as zzd and copies the package name into another local. Only then does it call zzi(7, packageName, skuType, vrBundle). Those locals add nothing, and the zzd import exists only to type one of them. I'll rename the field to impl and assign it with this.impl. That matches the naming the other callables are getting, where the parameter shadows the field and suffixes like impl1 go away. Then I'll call impl.service.zzi directly with impl.context.getPackageName() and drop the import.

Evaluation order matters here. Today service is read before getPackageName(). The inline call still reads the receiver first, then the arguments left to right, so nothing observable changes. The vr bundle, the version 7 and skuType stay as they are. Existing tests should keep passing. A test could check that zzi gets 7, the package name, the type and a bundle whose "vr" flag is true.